The end-to-end test for job 16 covers a member working with favourite lists from the More menu: creating a list, adding a product from its product page, sharing, renaming, stopping sharing and deleting. It never checks the list's own page, where a member can comment on and rate a product. That flow has no coverage, so a regression in opening the comment screen, saving, or updating the page and the wish-list server would go unnoticed. The test should open the list's page, give the product a comment and a rating, and check that the page and the server both keep them.

The test in EvveNexActivityTest walks the whole favourite-list job in one scenario against a fake wish-list server held in `wishlists`. After sharing is stopped, it waits for the row's `sharedContent` to go null and checks that the server's `sharingCode` is null. Then it goes straight to creating a second list and deleting the first. The list's detail page is never opened, so editing a product's comment and rating there is untested. That is the gap I want to close, and the kdoc describing the job needs to mention the new step too.

I'll put the step between unsharing and deletion, because the single list still holds exactly one product at that point. `rows().single()` and `wishlists.lists.single().items.single()` are then unambiguous. Tapping the row's `tapAction` should show a FavoriteProductListFragment. I'll reach its view model's single item's `contentFlow` rather than reading views, in keeping with how the rest of the test drives view models. I'll write a small local `product()` helper: it casts the value to FavoriteContent.Content and picks the single ListItem.Favorite, returning null while loading. With that, `idleUntil` can wait for `editButton` to appear instead of assuming it is ready. The helper has to tolerate a loading state and a missing edit button, hence the safe casts and nulls.

The edit button starts an activity rather than a fragment. In Robolectric that is not launched on its own, so I'll wait for `peekNextStartedActivity` on the shadow and build EditFavoriteCommentActivity from that intent with `Robolectric.buildActivity(...).setup()`. Its screen view model exposes the rating field, the comment field and the save button. I'll set the rating to 4, type "Pour le fromage" and press save. Driving the real started intent also checks that the button passes the right extras. If I constructed the activity directly, that link would not be tested.

The test should pin down both ends. First the page's edit button content shows the new comment; I'll wait until it does, since saving is asynchronous. Then it shows a `userRating` of 4. Finally the server's single item carries the same text as `description` and 4 as `rating`, checked as a pair so one failure message shows both. After that I press back through the activity's back dispatcher so the list overview is on screen again. The deletion step that follows then works on the lists screen as before.

One more thing has to change. The final cleanup pauses, stops and destroys each built activity controller so that running animations do not leak frames into the next test. The comment activity's controller has to join that list, or it would stay alive after the test. The new imports are the fragment, the comment activity and the FavoriteContent and ListItem types.